List screens and bottom sheets currently build their adapters on an in-house `section.adapter.BaseListAdapter` and a `com.velvora.library` `BaseViewHolder`. We want them all on the standard `com.chad.library` BaseRecyclerViewAdapterHelper types, which are `BaseQuickAdapter` and its `BaseViewHolder`. That way one adapter library is used throughout, and the app and the shared base sheet agree on types. This includes the financing-rounds sheet.

`FinancingRoundsFragment` extends `BaseSelectBottomSheet`. It overrides `provideAdapter()` to return a `BaseListAdapter<AmFinancingRoundsEntity, BaseViewHolder>`, and its nested `FinancingRoundsAdapter` extends that same class, taking a layout id and a nullable data list. The `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. The same pair of types appears across many list screens: `RelatedPartyDialog`, `MyFeedbackActivity`, `GuaranteeListFragment`, `TaxIllegalFragment`, `BrameRexFragment` and others. So this is a codebase-wide move to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`, not a local fix. Some files also import an `OnItemClickListener`, and that moves to the chad listener package.

In this file the change is purely about types. I swap the two imports, the return type of `provideAdapter()` and the superclass of `FinancingRoundsAdapter`. The constructor shape (layout id plus nullable list) and the `convert(helper, entity)` override stay as they are. `BaseQuickAdapter` has to accept that constructor, and its `convert` signature has to line up with the nullable `entity` parameter. That needs checking at compile time, as do the `helper.getView` calls. `BaseSelectBottomSheet` and the other list bases probably need the same signature change so the overrides still match. The whole set must change together, or the build breaks. A test should confirm the sheet still binds each round's row, including the top line view, exactly as before.